On the attraction details screen, tapping the profile text crashes the app when the text is an ordinary description rather than a link that some installed app can open. The tap should do nothing in that case, while real links still open as before.

The click listener on tvProfile parses the view's text with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity. That works when the text is a URL, but the profile is often just plain prose. Then no activity resolves the intent, and startActivity throws ActivityNotFoundException, which nothing catches, so the screen crashes. The existing comment even states that requirement without enforcing it.

I'll catch ActivityNotFoundException around startActivity and ignore it, so a description simply stays on screen. I'm choosing this over checking resolveActivity first, because a try/catch also covers the case where resolution changes between the check and the launch, and it needs no package-visibility concerns. I'll rewrite the comment to say what now happens and add the import. Other exceptions, if any can occur here, are not caught. A test should show that plain text doesn't crash and nothing launches, and that a valid http link still starts a viewer.